The device tiles widget marks its templates and tiles lists with an annotation whose name and package are unclear, instead of Gson's standard exposure annotation. It should use the plain Gson annotation so the persisted fields are readable, build against the public Gson API and serialize predictably.

Right now the class imports com.google.gson.a.a_2 and puts @a_2 on the templates and tiles fields. It probably works as a field-exposure marker, but nobody reading the code can tell that, and it ties the model to a type name that matches nothing in Gson's public API. The same kind of unclear reference is being cleaned up elsewhere: calls such as k() and o() in the Gson widget serializer, and the handler type in the Bluetooth transport. So the job here is a direct swap to com.google.gson.annotations.Expose on both fields, with no change to field types, defaults or the transient deviceIds map. I'm not introducing a custom annotation, because Gson already honours Expose.

Fields like rows and disableWhenOffline carry no annotation. Whether they get serialized depends on how GsonFactory builds its Gson instance, in particular whether it excludes fields without Expose. I still need to check that, and I'm not changing it here. A test should round-trip a DeviceTiles object with non-empty templates and tiles through the factory's Gson and confirm both lists come back intact.